Two tests for the fax download page each start with the same six lines. Each one opens the fax list, opens the first fax, clicks its view button, builds the started activity, idles the main looper, and pulls the main fragment out of the host. These are the tests that check a failed download is retried and that another transfer's progress is not shown. The copied setup hides what each test is really about and has to be edited in two places whenever the way into the page changes. I want one shared way to reach the download page, so each test reads as just its own checks.

Right now failedDownloadIsRetried and anotherTransfersProgressIsNotShown both build the page inline. They call PBXFaxHistoryFragmentTest.openFirstFax on openFaxList(), click R.id.btView, and build a SimpleActivity from shadowOf(details).getNextStartedActivity() with setup(). Then they idle the main looper and cast host.findMainFragment() to FaxDownloadFragment. The sequence is identical in both, character for character. The only thing either test needs from it afterwards is the fragment, plus, in the retry test, the host for two getString calls. The same cleanup is going on in neighbouring tests, where repeated navigation moves into a small static helper such as openPhoneTab or openSharePage. I'll follow that pattern here.

I'll add a private static helper that runs those exact steps and returns the FaxDownloadFragment. I'll give it a short doc comment saying it is the page the first fax's view button opens. I'm not inclined to move the setup into an @Before. Other tests in this class probably don't all want the download page, and a per-test call keeps the navigation visible where it matters. I'm also not putting it on PBXFaxHistoryFragmentTest. Nothing else needs it yet, and it's specific to this page.

The one thing that stops the helper from being a pure cut-and-paste is that the retry test uses host.getString for the "fax from" label and for the cancel button text. Once the helper returns only the fragment, host is gone. Fragment.getString resolves against the same attached context's resources, so page.getString gives the same strings. Swapping to it keeps the assertions meaning exactly what they did. I'd rather do that than return a pair or expose the activity, which would make the helper clumsier for a case that only needs resources.

Behaviour has to stay the same. The download count of 1 after opening and 2 after clicking cancel, the display name assertion, the cancel text, and the zero progress for "upload-7" are all checked after the helper returns. The helper still idles the looper before handing back the fragment, so any download kicked off during setup has already run. No assertion changes beyond swapping host for page in the two getString calls. Passing tests before and after is the check that the extraction is faithful. Imports for Looper, Robolectric and SimpleActivity stay in use inside the helper, so nothing there needs removing.